This fragment, which pages the latest songs, no longer lines up with the classes it depends on. The listeners, song and album models, shared settings, event bus and loader have been reorganised, and their packages and member names have changed. Some framework calls in it also use short, unclear method names that don't correspond to the real APIs. The fragment needs to compile against the current code and read clearly. Its behaviour must stay exactly the same: paging, search filtering, native ads, error messages and playlist handling should work as they do today.

Right now the fragment imports its collaborators from four packages: listener, model, util and loader. It calls them by the old member names. Examples are onEnd on the song-list callback, showErrorDialog on the click handler, and AppEventBus.getBus(). It also reads AppConfig fields such as playingListName, playingList, playingPosition, nativeAdsEnabled, adNetwork and admobNativeAdId. Several framework calls carry names I can't map to anything real. These include MenuItemCompat.g, recyclerView.k, searchView.L(), and query listener methods called a and b. The supporting classes now sit in listeners, items, utils and tasks. AppConfig now exposes adsEnabled, primaryAdNetwork, nativeAdUnitId, playerActive, playlistChanged, currentPlaylistKey, playlist and currentIndex. SongListLoader forwards results through callback.onResult. So this file has to follow all of that, or it won't build.

I'm keeping this a straight rename and not adding compatibility shims or old-name aliases in the other classes. Aliases would keep two vocabularies alive for the same state. Because AppConfig holds shared mutable player state, having playingList and playlist both around invites bugs where one screen writes one name and another screen reads the other. The unclear framework calls map one-to-one onto real API names. MenuItemCompat.setShowAsAction keeps the same value 9. The scroll listener goes through addOnScrollListener. The search listener implements onQueryTextSubmit and onQueryTextChange, and the iconified check uses isIconified. Calling the real names makes the intent obvious and keeps it tied to the library's contract.

The logic itself must not move, and I'll check each rename against the behaviour around it. The detach guard (getActivity()==null) still drops late responses. A "-2" code still goes to showMessage, and other failures still go to the error display with R.string.error_unauth_access. On reload, when currentPlaylistKey equals sortField, the playlist is refreshed and an empty SongListEvent is posted. On click, the playlist is replaced only when it came from another list, and playerActive and currentIndex are set. Ads are still requested only when adsEnabled is true and there are at least 10 songs. For Admob and StartApp the loaded ads are handed to the adapter, and for Wortise only the adapter flag is set. The bus is still registered in onStart and unregistered in onStop, and the sticky album event is still removed after handling.

Other files must agree with these names. SongActionListener needs onSongAction and onAction, and ItemClickListener needs onItemClick. SongClickHandler needs showError and handleClick, and AppEventBus needs getInstance. The adapter's onSongAction usage matches. I still need to look at whether SongAdapter exposes addNativeAd, addNativeAds, enableAds and release under those exact signatures. I also need to confirm SongListCallback declares onStart alongside onResult. Any other fragment that uses the old AppConfig fields will need the same treatment.

On edge cases, the one real risk in a rename like this is a silent mismatch. For example, onQueryTextChange must keep returning false-through behaviour after filtering, and setShowAsAction must keep flag 9 so the search icon placement doesn't change. The playlist key comparison must still compare against sortField and not some other string. Otherwise tapping a song in the same list would reset the queue.

A test should pin down the visible behaviour, not the names. The first page should fill the list, scrolling should fetch the next page, and paging should stop once an empty page comes back with no further requests. The offline and server-error states should show the right empty message, and their buttons should recover or navigate. Tapping a song should load this list into the shared playlist at the tapped index. Typing in the search view should filter the rows.